When a Speed run's countdown runs out, the run ends without its end screen: the score line under the quiz is never filled in and no result dialog with the category and "right / questions" appears. The test for this only checks that the run finishes and the stored progress. It also mixes wall-clock sleeps with jumps of the emulated clock, so it is slow and depends on real timing. The end of a Speed run should show the formatted time and score and the result dialog. A test should prove this using the emulated clock alone.

In SpeedFragment, the transition listener treats "start equals end" as the last question, and only there does it close the timer, write the score and open the result dialog. No transition in the scene goes from a state to itself, so that branch never runs. The block that sets binding.actionText and builds the speed-result ListAdapter is also commented out, waiting for helpers that were missing. The result is that a run ending by countdown never shows its score. I am making the branch fire when the end state is R.id.speedResults. I am also bringing back the block now that ListAdapter's formatScore, its speed-result constructor with dialogAdapter(), and enableFixedWidthBlinking exist. Alongside that, the header's recyclerView becomes listView, and the local selCat replaces the one read from ListenFragmentArgs.

The test, speedRunEndsWithItsCountdown, has to drive this. Today it answers once wrongly and then calls ShadowLooper.idleMainLooper for 15 seconds in one jump before awaitResults. A single jump runs the countdown's callbacks, but MotionLayout never gets the frames it needs to move to the results state and report progress near 1. The frames helper also measures its 10-second limit with System.currentTimeMillis and sleeps 2 ms per loop. That means real time and emulated time advance separately, and whether a transition completes depends on how fast the machine is.

I want everything on Robolectric's clock. The frames helper will read SystemClock.uptimeMillis for its bound, step the main looper with idleFor in 16 ms steps, and draw the view each step, with no sleep at all. MotionLayout keeps its own timing, probably through System.nanoTime, so stepping the looper alone does not move it forward. Adding instrumentedPackages for androidx.constraintlayout.motion in @Config puts its clock under Robolectric, so each 16 ms step advances the animation by the same amount. With that in place, the one-shot 15-second idle can go. awaitResults steps frame by frame until the progress LiveData turns true, and the countdown elapses inside that loop. The rest of the 10-second countdown fits within the helper's 10 seconds of emulated time, because part of it has already passed before the loop starts.

I am raising ANIMATION_SPEED_MILLI in the @Before from 20 to 100. At 20 ms a transition lasts only one or two 16 ms frames. The progress callbacks might then never land on a value the fragment reads as arrival, which is probably 0.97 or above, before the state changes under it. At 100 ms there are several frames per transition, while the test stays fast because nothing waits on real time.

Some edge cases matter. The isFinished latch must keep late change callbacks near the end of the last transition from rebuilding the dialog, so the latest dialog should be the result dialog. The blinking coroutine loops forever, so the test must not wait for the fragment's scope to go idle. It should only step a bounded number of frames, and the existing 120-second JUnit timeout stays as a backstop. The "timed out" assertion now fails on emulated time, which is deterministic.

Beyond the existing checks for TEST_FINISHED and the stored 88 for greetings_SPEED, the test should pin down two more things. The first is that actionText equals ListAdapter.formatScore(speed.totalDurationMs, 0). The second is that the latest ShadowDialog's decor view contains a view whose text is quiz.getScore() followed by " / 9". That needs a withText lookup from TestViews, along with assertNotNull, shadowOf, Looper, SystemClock, Config and the ListAdapter import.